When a user adds a series to their list, the stored file size for that entry is wrong for large series. The size is a byte total over every episode of every season, video plus book, and once it passes about 2 GB it wraps around to a negative or nonsense number. This happens both from the home banner's favourite button and from the series screen. The list entry should keep the true byte total, however large, so that anything showing or comparing sizes gets a correct figure. The home tab test should cover the banner path with a series over 2 GB.

Right now the home banner adapter, in its favourite-click handling, builds a MyListBean by summing video and book bytes into an int named size. V3SeriesFragment does the same into an int named fileSize. MyListBean stores fileSize as an int too, with an int getter, setter and constructor parameter. Any total above Integer.MAX_VALUE wraps, and the comments in all three places already admit it. The cause is the type all the way through, not the arithmetic. Widening only the accumulators would not help, because the value would still be narrowed when it is stored in the bean.

My plan is to make the field, getter, setter and constructor parameter in MyListBean long, and make both accumulators long. I could divide down to kilobytes or megabytes and keep an int, but the comments say the field holds bytes, and other readers probably expect bytes, so long is the direct fix. I also need to check whether anything else reads getFileSize into an int or formats it. Code that assigns it to an int will now fail to compile, so the build will point those callers out. Data already saved in the database as an int should read back into a long without trouble, though that is worth confirming. One thing I am leaving as it is: the fragment still assumes every season has a non-null episode list.

The existing home test should pin down the banner path. After the continue-watching checks, I'll take the banner child that is currently shown and map its adapter position back onto getData() using modulo, since the banner probably loops. I'll force each episode's videoFileSizeInByte to 1_500_000_000 through reflection. The field looks like an int, so each value fits, but the sum of several does not. While doing that I'll work out the expected total in a long by adding each episode's book size. Then I click favourite, settle, and read the stored entry back from my_list under the session token and series id, reusing SeriesDetailTest.stored. I compare getFileSize to the total, then lay out home again before the test goes on to Iron Harbor.

The test method now needs to declare throws Exception because of the reflection calls. It also needs imports for HomeBannerAdapter and the V3 episode, season and series beans, and the fixture series must have at least two episodes so the total really goes past the int limit.